The forum post composer, like several other screens, talks to its base class, shared helpers, the recycler-view widget and its adapter base, and the Rx, crop and logging libraries through terse, unclear names such as a, b, g and h. The helpers and base classes are being moved to descriptive names, so this screen must follow or it will stop building. Its behaviour must stay the same. Separately, when a post finishes in the background, the main screen needs to be told the outcome: the post's title, if any, and a text describing its state.

Today this activity calls into its surroundings through names that say nothing. The inner recycler is reached as songRecyclerView.h. The adapter base's hooks are overridden as a, b, e, f and g, and its fields and checks are read as b, j, a() and c(). The submit button is wired with RxView.a(...).d(1, TimeUnit.SECONDS).b(...), cropping runs through UCrop.a(...) chains, and logging goes through Logger.a. The helpers in Utils, ACache and the base activity also have names that now differ from the rest of the project: dip2px, getSdCardPath, resolveUri, showSoftInput, putString and putObject, and showToast for resource ids next to showToastText for strings.

These shared pieces are being renamed together. Other screens are switching at the same moment, for example to setCustomSwipeToRefresh, mPtrFrameLayout, mRecyclerView, setupCustomRecyclerView and resultTransformer. So this is a rename that has to be finished everywhere at once, not a redesign. Every call here has to move to the new name and keep its arguments and order. The rx chains become clicks, sample and subscribe, and retry(3L) followed by compose with schedulerTransformer and resultTransformer. The crop calls become of, withAspectRatio(1.0F, 1.0F), withMaxResultSize, withOptions, start and getOutput. The adapter overrides become onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. The fields read inside the adapter become customHeaderView, mDragStartListener, hasHeaderView(), enableLoadMore() and removeInternal.

The toast rename needs care. Resource-id toasts become showToastRes, and the one string toast moves from showToastText to showToast. Any int call I miss could resolve to the wrong overload, or fail to compile, depending on what the base class still declares, so I should go through every R.string toast in the file. The same goes for the keyboard helpers. Utils.showSoftInput and hideSoftInput become showKeyboard and hideKeyboard, and the base-class hideKeyboard becomes closeKeyboard. Those two sets of names are easy to cross.

Some terse names stay as they are, such as RxPermissions.a(...).b(...), Permission.a and .b, and HighLight.MarginInfo.c and .d. I rename only what the updated libraries and base classes expose, and I leave the rest alone. In the adapter, the method renamed newFooterHolder returns createHeaderHolder, and newHeaderHolder returns createFooterHolder. That pairing looks crossed and needs a look against the adapter base. I keep the bodies as they are so this change stays a pure rename.

For the background-post outcome, I add a small static event class next to PostEvent. It holds a title and a string resource id for the state text, both final with getters, so ForumUtils can post it and the main screen can display the title first and then the state. Using a resource id rather than a finished string lets the receiving screen resolve the text in its own context. Where ForumUtils posts this event and where the main screen listens for it still has to be wired and checked.

Mostly the build verifies the work: every renamed member has to resolve. Beyond that, a test should confirm that nothing behaves differently. The submit button still samples clicks at one second. Crops are still square and limited to cropMaxSize on each side. swapSongs still refuses moves onto the header or the load-more row. The song list height is still 50dp times getAdapterItemCount(). Drafts still save under a key that begins with "forumcached" + userId + "_". The new event should return exactly the title and state id it was built with, including a null title.